Several UI tests repeat the same six-step menu walk to switch the bet form to the text form. New tests also need to check that a receipt screen's screen-high slices put together give back its full page text. The test driver should make both one call.

Today the test driver has helpers such as choose, pick, press and waitFor. It also has a reflective reader for an mkPage's current page text. Switching to the text form still means writing out choose Settings, choose Print Settings, pick Text Form, press Back, wait for frmOtherMenu, then press Back again. That sequence already appears in BetTest and PrintSmsTest, and new tests that buy on the text form (the day-format test, the Chinese remark print) need it too. I'm adding one driver method for that walk and replacing the copies with it.

For the slices, mkPage has a private GetSlices(String) method that cuts text into screen-high pieces. Going through reflection, the way pageText already reads mCurrentPage, lets the test call the real method instead of copying its logic. The test can then assert that joining the slices gives the page text plus a trailing newline. That pins down that a long 40-line receipt loses nothing at the slice boundaries.